Several explanatory comments in the dot-note code, including two in DotNoteManager about temporary pages and on-demand page loading, run past the project's line-length limit. They trip the style check and are awkward to read in side-by-side views. They should be rewrapped to fit, with their wording unchanged and no effect on behaviour.

The comments themselves are accurate. In DotNoteManager, one says that only pens with temporary pages inside [startAddress64, stopAddress64] get a note file, created on demand. The other says pages are attached only on request, keyed by pageAddress64 and read in display-number order. The only problem is that their first line is too long. I will move the overflowing words onto the continuation line. I will not rephrase anything, because the wording is correct and a pure reflow keeps review trivial. Every line of the code stays exactly as it is.

The same overflow appears in comments and Javadoc in DocumentImageDao, PageData, ExportTask and AnnotateSaveTask, so I reflow those in the same pass. One AnnotateSaveTask comment becomes three lines. I keep each file's existing indentation style (tabs or spaces), and I leave the Korean inline comments alone. There is no behaviour to test. What matters is that the build and the line-length check pass and that the wording of every comment reads the same as before.